When an interstitial is scheduled to appear after a delay and the user leaves the activity first, the ad can still try to show once the activity is destroyed. Scheduled interstitials should be dropped when the activity goes away, so nothing pops up afterwards and the destroyed activity isn't kept alive.

Right now the scheduling method checks `interstitialAd.isLoaded` and then posts `interstitialAd.show()` with `postDelayed` on a fresh `Handler()` that the activity never keeps. Nothing can cancel that runnable. If the activity is finished before `timeInMillis` passes, the callback still runs. It calls `show()` on an interstitial built from this activity. The lambda also holds the activity until the delay ends. `onDestroy` only destroys `adView`.

The fix is to keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `adView?.destroy()` and `super`. I'm not tracking individual runnables or using a `Runnable` field. Clearing everything on the handler is simpler and also covers the case where the method is called more than once, which queues several shows. A test should schedule a show with a delay, destroy the activity before it expires, then advance the looper. It should check that `show()` is never called, and that it still fires when the activity stays alive.